When a directory category has no subcategories and no listings, the subcategory screen should show its empty state. That state should also have the search field disabled and the map icon hidden. Today it does not end up in that state reliably, so users get a confusing screen.

In the subcategory fetch callback, the view model posts `empty` before posting the converted content to `result`. Both are `postValue` calls, so observers run later on the main thread and in posting order. The screen therefore gets the empty flag first. Then the content arrives and it lays out the (empty) lists, which probably undoes whatever the empty handler set: the empty view's visibility, the search field's enabled state, the map icon. I need to confirm that in the fragment's observers.

The smallest fix is to swap the two posts. The content goes first so the screen lays it out, and the empty state then covers it. The alternative would be to make the fragment's result observer check the empty flag itself. That ties the two observers together and spreads the logic around, so I'd rather keep the ordering in one place and note why with a comment. The `isSearch` guard stays as it is, so search results never flip the empty state. I'll add a test that opens a category returning nothing. It should wait for the empty view to be visible, then assert that the search field is disabled and the map icon is unavailable.